The background notice polling service and many of the loader tasks reach the server in different ways. Some use a plain GET, some a separate fetch call, and login posts with its own session helper. Their logging also goes through an oddly named logger entry point rather than the usual XLog debug call. As a result, polled notice counts may not reflect the logged-in user, and debug output is inconsistent. Every authenticated request, including notice polling, should carry the user's session, and logging should go through the normal XLog debug level.

In NoticeService the polling loop builds a URL with dateline parameters and calls HttpUtil.get. If the response is not empty, it parses the JSON into messageCount, todayNewsCount and lastAnnounceId. If the announce id differs from the saved one, messageCount goes up by one. The loop logs through h_2.o, imported from com.elvishew.xlog; the name is unclear to me. My concern is that HttpUtil.get probably does not attach the login cookie. The message and announcement counts depend on who is logged in, so polling without the session likely returns anonymous or empty data.

I will switch the request to HttpUtil.getWithCookie so it goes the same way as the other loaders. MyReplyTask, MessageListTask, UrlFetchTask and the rest are moving off get and fetch to the same call, and LoginTask moves to postMapForm. Patching the cookie into get itself would be an alternative, but it would quietly change every caller, and I would rather have each caller state that it needs the session. I also replace the h_2 import and its .o calls with XLog.d, so the log text stays as it is and only the level and entry point change.

Parsing, the empty-response guard, and the check of savedAnnounceId against lastAnnounceId stay as they are. I still need to check that every remaining caller of get, fetch and h_2 in the project is updated so it compiles. A test should confirm that the polling request carries the stored session cookie and that messageCount goes up only when the announce id changes.